The messages page URL and the captcha URL point at fixed hosts. When the app is switched to another environment, both stay on the old servers while every other API and page URL moves. Both should follow the configured API and mobile base addresses like the rest.

Right now getMessagesUrl returns a literal address for the h5 messages page, and getCaptchaUrl returns a literal captcha endpoint. The comments say outright that these hosts ignore AppConfig. Every other URL in ApiUrls, such as aboutUrl and myPostUrl, is built from AppConfig.mobileUrl. The application now fills AppConfig.apiUrl and mobileUrl at startup from resource settings, so these two hard-coded hosts are the only ones that don't move with the environment. The fix is to build the messages URL from AppConfig.mobileUrl plus "h5/messages.html" and the captcha URL from AppConfig.apiUrl plus "appcaptcha". I'll drop the comments that describe the fixed host.

I keep these as methods rather than static fields. That way they read AppConfig when called, not when the class initializes. A static field like aboutUrl could capture "nullabout" if ApiUrls loads before BeautyApplication.onCreate runs. That ordering probably deserves a look separately.

The concatenation assumes both configured bases end with a slash, so the resource values need checking. A test should set apiUrl and mobileUrl, then assert that both getters return the base plus the expected path.